The product-card builder used for customer-service consults is almost impossible to read or use correctly. Its setters have single-letter names, and the same name does unrelated jobs: `a` sets the button text, toggles the button and also builds the card, while `b` sets the URL and also sets the order flag. Callers need readable builder calls that say which field each one sets, such as id, name, description, URL, picture, action text, show-action, order and build. Both consult entry points must keep producing exactly the same cards.

Today `startAfterSaleConsult` and `startPreSaleConsult` fill a `ProductDetail.Builder` through `e`, `f`, `d`, `b`, `c` and `a`. Only the inline comments and the argument types reveal intent. `a(String)` is the button label, `a(boolean)` toggles the button, and `a()` returns the finished card. `b(String)` is the URL, while `b(boolean)` marks the card as an order. Anyone editing these calls can easily swap a field, and nothing in the name would show the mistake.

I'm replacing each call with a descriptive one, mapping them one for one. `e` becomes `setId`, `f` becomes `setName`, `d` becomes `setDesc`, `b(String)` becomes `setUrl`, and `c` becomes `setPicture`. `a(String)` becomes `setActionText`, `a(boolean)` becomes `setShowAction`, `b(boolean)` becomes `setOrder`, and `a()` becomes `build`. I'm not wrapping the old builder in a local helper, because that would hide the confusion rather than remove it. The builder itself has to expose these names, so that part changes alongside this. Every other caller also needs updating, including the help-centre test in `KFHelperTest` and probably more call sites that I still need to check.

Behaviour must not shift. The pre-sale path still maps a null `productId` to an empty string and passes an empty URL. The after-sale path still passes `productId` straight through, with no null check, and it alone sets the order flag. The calls to `KFHelper.startAfterSaleConsult` and `KFHelper.startPreSaleConsult` keep their other arguments as they are. The test should build a card with id, name, description, action text and show-action. It should then confirm that `openConsult` still opens the chat carrying that card.